The driver subscription details screen no longer builds against the reworked list and presentation layer. The presenter's view contract for this screen now asks for the back control (the toolbar's close arrow and the back key), so the presenter can close the page. The per-row contract uses new getter names, and the list adapter and binder types have moved. The screen should work as before: every subscription row shows its title, period, free-orders, date and fee values in the same widgets, and pressing back closes the page.

Today the activity is written against the old list types. `SubscriptionAdapter` extends `ItemAdapter` from `core.mobile.client.android.activity`. `getBinder()` returns an `ItemBinder<JobInfo, SubscriptionEditView.ItemView, ? extends Enum>`, which it gets by double-casting `currentController().getItemAdapter()` through the raw `ItemBinder` type. Row binding calls `bind(job, holder)`. The view interface the presenter drives has moved on. The adapter base is now `app.presentation.SectionedAdapter`, and the binder is a `RowAdapter` keyed on `RowHolder` with a `bindRow` method. The sibling driver screens (recent jobs, scheduled jobs, transaction history) are being moved to the same adapter base, so this screen has to follow.

The smallest fix that keeps behaviour is to switch the base class and the imports, call `bindRow` instead of `bind`, and have `getBinder()` return `RowAdapter<RowHolder, SubscriptionEditView.ItemView, ?>`. The controller's `getItemAdapter()` should probably return that type already, so I can drop the raw double cast rather than carry it over. That is better than keeping the cast: a wrong binder type would now fail at compile time instead of inside the bind call. I leave the header handling alone. `onCreateHeader` still returns null, meaning there is no header row, and the position tag set on `itemView` keeps its existing behaviour.

The screen-level contract now also wants a `ClickableValue` for the back control. It is named `getSubscriptionItems`, which is an unclear name for what it does, but that is the name the interface requires. I return the activity's `backButton` from it, with a doc comment saying it is the toolbar close arrow plus the back key and that the presenter closes the page. The recent-jobs screen gets the same treatment under its own accessor name.

The riskiest part is the row holder. The `ItemView` getters have been renamed, and several new names used to belong to a different slot. `getCancelButton`, `getMonthlyButton`, `getYearlyButton`, `getBillingSwitch`, `getTrialSwitch`, `getDiscountLabel` and `getRenewLabel` all exist both before and after, but each now stands for another field. If I only adjust signatures until the code compiles, I could easily wire a widget to the wrong getter without any error. So I map each widget by what it displays, not by name similarity:
- `titleText` goes to `getDiscountLabel`.
- `periodText` goes to `getMonthlyButton`.
- `freeOrdersText` goes to `getSelectButton`.
- `dateText` goes to `getTrialSwitchLabel`.
- `orderFeeText` goes to `getCancelButton`.
- `periodFeeText` goes to `getBillingSwitch`.

For the `Controllable` containers:
- `dateContainer` goes to `getTrialSwitch`.
- `freeOrdersContainer` goes to `getYearlyButton`.
- `periodContainer` goes to `getRenewLabel`.

The return types line up: the text views stay `StringValue` and the containers stay `Controllable`. I have to check each mapping against the presenter's binding code, not against the names.

Other things still need a look. The `getPriceOptions` accessor keeps returning `recyclerWrapper`. The getter between the period and fee groups keeps its current name. I also need to confirm that `SubscriptionEditView` declares exactly these methods and that nothing else in the project still refers to the old `ItemBinder` or `JobInfo` imports from this screen. The comment above `getBinder` still describes an unchecked cast through `ItemBinder`, so it is out of date once the cast goes and should be rewritten or dropped.

A test should bind one `ScheduledJob` through the adapter and check that each field's text lands in its intended widget, especially title, period, free orders, date and both fees. It should also check that visibility changes hit the date, free-orders and period containers. Separately, it should check that triggering the back control leads the presenter to close the activity.